When users sort results by price from highest to lowest, analytics record the choice as an axles-descending sort. This makes tracking data for price-descending sorts wrong and mixes them into the axles figures. The price-descending option should report its own price-descending sort type, the same way price ascending and the net price options report their matching types.

In the SortOrder enum, each entry carries a By field, a Direction, a label resource, a trackingValue string, an optional constraint and a sortType used for tracking. PRICE_DESC is defined with By.PRICE, Direction.DESC, trackingValue "priceDesc" and PriceFilterConstraint, but its sortType is SortType.AXLES_DESCENDING, the same value AXLES_DESC uses. Its KDoc even states that price descending reports the same type as axles descending. The neighbours show the intended pattern: PRICE_ASC maps to PRICE_ASCENDING, and PRICE_NET_DESC maps to NET_PRICE_DESCENDING. So PRICE_DESC's value looks like a copy-paste slip, and the comment only describes that slip.

My fix is to set PRICE_DESC's sortType to SortType.PRICE_DESCENDING and reword the comment to say so. I still need to confirm that PRICE_DESCENDING exists in SortType, and add it if it does not. I should also look for tracking consumers or dashboards that treated AXLES_DESCENDING as covering price sorts. A test should check that every SortOrder has the sortType matching its By and Direction. At minimum, PRICE_DESC must report PRICE_DESCENDING, and AXLES_DESC must still report AXLES_DESCENDING.